Our coroutine classes, including the one that turns a loaded drawings page into UI events, carry debug info in an annotation with an unclear name that the Kotlin coroutine runtime does not recognize. Stack traces and debugging for these coroutines need to show the real class, file and method.

SetDrawingListJob is a SuspendLambda whose class-level annotation is go.e_2, carrying c, f, l and m. The values are right: DrawingsListViewModel$setDrawingList$1, DrawingsListViewModel.kt, an empty label list because there are no suspension points, and invokeSuspend. The problem is the annotation type. As far as I know, the coroutine runtime looks up this metadata by its own kotlin.coroutines.jvm.internal.DebugMetadata type. Under an unknown annotation, the values are probably invisible to it, so frames for this coroutine show up without a useful location. Java has no way to alias one annotation type to another, so the fix is to switch to the fully qualified DebugMetadata and keep every argument exactly as it is.

The same swap is needed on every SuspendLambda that uses go.e_2. That includes the drawings list jobs, the nested DocumentIdPostJob, and HandleIconAndKodCoroutine in the PDF view model. Afterwards I'll search for any leftover uses of go.e_2 and check whether the type can be dropped. A test should use reflection to check that SetDrawingListJob carries DebugMetadata with the expected c and f values and an empty l.